The binding classes in the home module look up variable ids from several different holders: BindingVariables, BR and MatchBindingVariables. The ids should come from one holder of home binding variables, so that every layout agrees on them and they cannot drift apart.

Right now ItemBottomLineBinding checks and notifies the click listener through BindingVariables.clickListener. It does this in two places: the notifyPropertyChanged call in the setter and the id comparison in setVariable. Its sibling bindings use other holders. MatchSuccessAvatarBinding uses BR, and HomeEntryItemBinding, FateTipsBinding and IntroMaskBinding use MatchBindingVariables. When a caller sets clickListener by id, that only works if the id it passes is the same one each binding compares against. Scattering the ids over separate classes invites a mismatch, and a mismatch fails quietly: setVariable returns false.

I'll point both uses in this class at HomeBR.clickListener. The other home bindings get the same treatment, so the module has one source of truth. I'm not keeping aliases in the old holders, because that would just keep the split alive. The dirty-flag handling and the fallback that returns false for unknown ids stay as they are. A test should set HomeBR.clickListener through setVariable and check that it returns true and stores the listener. It should also check that an unrelated id returns false.